On the project detail screen, the HTTP request that loads project data ignores the device's system proxy settings. On networks that need a proxy, the request fails or goes around the proxy. It should follow the system proxy, the same way the platform HTTP client does.

In BookIntrActivity the request is built with a plain new DefaultHttpClient, then an HttpGet for the url, and the status code is read from the response. A DefaultHttpClient created this way uses its default route planning, which probably connects directly and never consults the system proxy configuration. Users behind a proxy therefore get failures here, while other traffic works. The simplest fix that keeps the existing client is to give it a SystemDefaultRoutePlanner built with a null ProxySelector, so it falls back to the JVM default selector.

The variable is declared as HttpClient, so setting the planner needs a cast to DefaultHttpClient. That cast is safe right after construction. I also need the import from org.apache.http.impl.conn. Before shipping, I still have to check that this class exists in the HttpClient version the project bundles, since older bundled versions may lack it. A test should confirm that a request is sent through a configured system proxy, and that it still connects directly when no proxy is set.